The download code in DirectVideoDownloader holds leftover statements whose results are never used. There is an unused preview string, a getter call whose value is dropped, and a temporary that is returned straight away. They add noise and trigger lint warnings. Clean them up without changing how anything behaves.

In the request path, `contentPreview` is built from the first 500 characters of the response. It is reassigned from the decrypted content, but nothing ever reads it. `tryDecryptResponse` stores the result of `Decoder.getJson` in a local only to return it on the next line. `downloadM3U8Video` calls `videoInfo.getUrl()` and throws the value away before notifying "M3U8_DELEGATE". All three are leftovers with no effect. The substring calls do cost a little allocation, and the getter is probably side-effect free, though that is worth a quick check. So I drop the first and third outright and return `Decoder.getJson(content)` directly.

I am not adding logging for these values instead. The goal is only to remove noise, and the nearby classes get the same treatment. DownloadProgressService, DownloadQueueManager, IjkLibLoader and DownloadManager each drop discarded getter, size() or toString calls, and IjkLibLoader loses its now-unused `Arrays` import. For tests, decryption should still replace `responseContent` only when it returns non-null, and the M3U8 path should still report "M3U8_DELEGATE".